The entry-point interceptor talks to its interceptor handler through methods whose names describe the wrong thing. Resolving a service endpoint on an incoming request reads as matching an exit-call pattern. Closing that endpoint reads as recording an exit on an exit tracker. The two "should this entry be discovered or matched" checks and the transaction-naming call have vague names too. Anyone reading or extending an entry-point interceptor is misled about what happens at each step. The handler's vocabulary should match its real roles: service endpoints, business transaction discovery and transaction matching. Runtime behaviour must stay exactly the same.

Today the interceptor does four things on an entry point. It creates the new entry point and asks the handler to resolve a service endpoint, but the call is named matchExitCallPattern. It asks the handler for a business transaction name through resolveTransactionName, using a DiscoveryMatchConfig built from btDiscoveryConfig. When endpointMatched is set, it closes the endpoint through getExitTracker().recordExit(null != ex). For the match decision it picks matchesDeferredEntry or matchesEntry depending on processExit. None of these exit-flavoured names fit entry-side work, and the handler is already organised around a service endpoint factory, which is where the closing call really belongs.

I am renaming rather than adding aliases next to the old names. Two names for one operation would keep the confusion alive, and the handler interface is internal, so every caller can move at once. The arguments, return values and control flow in this class stay the same. The error flag still comes from null != ex. Logging still goes through the STRINGS table, and the processExit branch still fetches the handler from TransactionMonitorService3 in both arms.

The rename has to reach the handler interface, every implementation of it, and the endpoint factory that now exposes the collection-finishing method. AbstractTransactionDiscoverer's call into the factory and the resolver's naming call change along with it, and ServletTransactionMonitor moves to the renamed match-point config getter. Other implementers or callers probably exist and still need a look. For tests, I want to confirm that an entry point still gets its service endpoint resolved and its transaction name discovered. The endpoint should be finished with the error flag set only when an exception occurred. The deferred path and the immediate path should each still reach the matching check that fits them.